Several public entry points in ServerHandler have names that do not match what they do, and that makes the Lobby message dispatch hard to follow. Examples: a handler that displays an invite list is called "showSecondMemberList", and the handler for the history list is called "showPlayerRanking". The handler that updates a player's points is "onMove", and the one that opens a clan screen is "onOpenScreen". Each name should describe its actual behaviour, so anyone reading the opcode switch can tell what each message does. No behaviour should change.

ServerHandler exposes one static method per incoming lobby message, and Lobby calls them from its opcode switch. Some names are misleading. showFirstMemberList and showSecondMemberList both reset and fill the player list popup, but the names give no hint of which list each one is. showPlayerRanking pushes lines into ShopManager. onRoomStatus sets the score and shows a message, which fits leaving a table. onMove calls room.setPoints when the room is valid. The existing showInviteList, reached from case 57 with a search term, is really a search result. onOpenScreen opens a ClanController. My plan is to rename them to showPlayerList, showInviteList, showHistory, onLeftTable, onPoints, showRoomSearch and showClan.

The tricky part is that showInviteList already exists with the signature (Vector, String, int). The old showSecondMemberList takes (int, Vector). Java would accept both as overloads, but keeping the old meaning under the same name would be confusing. So I rename the search variant to showRoomSearch in the same pass, and showInviteList will then mean only the (int, Vector) form. Because the parameter orders differ, any caller I forget to update will probably fail to compile instead of quietly binding to the wrong method. Still, I need to be careful with case 57, since its arguments are read into locals before the call.

I prefer plain renames over adding new names that delegate to the old ones. The old names are what cause the confusion, and Lobby is probably the only caller, so I will update its cases 12, 13, 30, 41, 55, 57 and 59 at the same time. I still need to search the rest of the project for other references. Method bodies stay the same. A check should confirm that each opcode still reaches the same body, mainly 13 and 57, and that the build has no leftover references to the old names.